KeyedTextTrack still implements the old DrawListener interface and uses the old allCells field and BoardObject item type. Other timeline classes now implement Curve and work against the renamed layout members. This track should be brought in line so it compiles and is usable wherever Curve timelines are collected.

Today KeyedTextTrack implements DrawListener. When it applies a key, it looks up cell `index` in target.allCells. An empty text clears that cell's attachment. Any other text calls target.findItem(slotIndex, text), types the result as BoardObject, and sets it on the cell. Alongside this, ThresholdIndexTable and FloatPointsPath now read _allCells. ThresholdIndexTable moves to Curve and draws against BoardLayout. AttachmentHolder.putAttachment takes a ConfigBuilder. So this class no longer matches the interface or the field names around it, and the BoardObject local probably no longer fits what findItem returns.

I'll switch the class to implement Curve, read _allCells in both branches, and hold the findItem result as ConfigBuilder. The key lookup, the empty-text clearing and the index handling stay the same. I still need to check that the method signatures here, probably drawAt and drawCell with their context parameter type, match Curve exactly. A test should confirm that an empty text nulls the attachment and that a named text sets the item findItem returns for that slot.